The voicemail screen's line and chat/priority filter menus hold their row data in a type whose contract is vague: it is unclear what a row exposes (label, subtitle, picked state, filter type, submenu) and which rows can be picked at all. The menu row data is getting a clearer, shared definition, and this fragment has to keep toggling filters the same way against it.

In PhonePBXVoiceMailFragment, both filter menu click handlers flip a row with item.updateDataItem(!item.isDataItemSelected()), mirror that into the value provider's checked state and refresh the row through lineFilterMenu or chatMailFilterMenu. They then read item.getDataItem() into a ListItemData local, check whether it is a VoicemailFilterItem, and branch on isLineFilter() or isPriorityFilter(). That local's type and its import are the only things here tied to the old row type. The shared row data is moving to a new DataItem interface, with DividerDataItem as the abstract base for rows the user can pick, while header rows stay out of it. So this file only needs to import DataItem and declare both locals with it.

I keep the instanceof check rather than casting straight away, because a menu can still hold rows that are not VoicemailFilterItem, such as headers, and those must fall through untouched. Some things still need a look: getDataItem() has to return DataItem, and VoicemailFilterItem probably has to extend DividerDataItem, or this check never matches. A test should show that toggling a line row and a priority row still reaches their branches and flips the selection, and that a header row does neither.